The channel list screen, and its siblings such as the daily, end and channel-category screens, drive their list adapter and theming through helpers with short, meaningless names. These include a one-letter theming call, adapter methods like p, q and r, a flag called b_3, and a load-more module fetched through g(). The view model comes from an unexplained static helper. Each screen also spells the same theming step differently. Nobody can tell what a line does without digging. I want these screens to read clearly and consistently, with the same loading, empty, error and load-more behaviour as now.

Today this activity themes its RecyclerView with ATH.b and drives the adapter through opaque members. It shows the loading layout with p(layoutId) and pushes data with r(list). It toggles the empty view through a flag named b_3 and swaps in the error view with q(view). Load-more goes through g(). State 8 is handled by a static call, a.g(adapter.g(), false, 1, null), whose trailing mask argument suggests a Kotlin default-parameter wrapper. The view model comes from i_2.u0(this, ChannelInfoViewModel::class.java) inside a private getter. None of this says what it means, and each sibling screen spells the same thing differently: ATH.applyStyle, ATH.applyRecyclerViewStyle, adapter.b against b_3, g().g() against the static wrapper.

I want one vocabulary everywhere. Theming becomes ATH.applyView. The adapter calls become setEmptyView, setList, isUseEmpty and loadMoreModule, and the load-more settings become isAutoLoadMore and isEnableLoadMoreIfNotFullPage. The mapping follows from usage. p takes a layout id and q takes an inflated view, so both are empty-view setters. The flag set true before loading and on error, and false once data arrives, is the use-empty switch. The two booleans set after registering the listener are auto-load and load-if-not-full-page. I leave j(true), f() and h() as they are for now, since I'm not certain enough of their meaning to rename them.

For the view model, I add a shared getViewModel extension and have this screen override the base class's viewModel rather than keep a private getter. I need to confirm that VMBaseActivity actually declares an overridable viewModel. The end screen gets the same override on top of its obtainViewModel, and the channel-category screen reads viewModel directly instead of calling the helper inline. It stays a getter, so every read asks the provider again. That is fine as long as getViewModel resolves through the activity's ViewModelStore and hands back the same instance each time. The comment above the getter still names the old helper and should be brought in line. I also drop private from adapter so it can be reached from outside, mainly for testing.

The subtle spot is state 8. The old static call passed false only as a placeholder alongside a mask of 1, which tells the wrapper to use the default for that first parameter, so loadMoreEnd() with no arguments behaves the same whatever that default is. The error branch must still clear the list, set the net-error view with its tap-to-retry, and enable the empty view. Any state other than 2, 3, 5, 6, 7 or 8 keeps landing there, including a missing or unexpected one.

A test should drive loadState through each value and check the adapter. States 2 and 3 flip isUseEmpty, and state 8 ends load-more without hiding the footer. An unmatched value clears the list and installs the error view, and clicking it reloads. Triggering load-more should raise the page before the request, so the first one asks for page 2. The test should also confirm that auto-load is on and loading when the page isn't full is off.